The renderer the host app supplies for sharing ad landing pages goes by several names: a field called adSettings, a getter getAdSettings, and getTemplateConfig on the SDK config interface. None of these say it is an AdRenderer. Rename it consistently so that callers and tests see what the object actually does.

Today the object that renders a shared AdUnit is an AdRenderer, but its names disagree. AdSdkManager holds it in a field named adSettings and returns it from getAdSettings. AdSdkFacade hands it out through AdSlot2's getTemplateConfig. Both ABAdWebActivity and ABAdX5WebActivity call getTemplateConfig() to choose between custom rendering and the plain ACTION_SEND share intent. Neither "settings" nor "template config" says what the object is for. I am renaming everything to adRenderer / getAdRenderer rather than adding aliases, because keeping the old names around would only spread the confusion. This is a rename only: the null check and the fallback to ACTION_SEND behave exactly as before.

The interface method, the facade, both activities, the AdSdkManager field and getter, and the test helper WebScreenSupport all have to change together. The helper assigns the field directly in before(), clears it in after(), and clears it again in sharedThroughChooser so the share goes through the chooser. Those assignments need the new field name. The existing tests should still pin down both paths: with a renderer set, render is called; with it null, the chooser intent is started. Any other callers of getAdSettings still need a look.